The wind marker cache in the weather overlay goes by three names: windMarkers, plus the aliases tileLayer and layer. Every loop over its markers casts the map to a raw HashMap and then to a Collection of MapItem. The main activity does the same through other names for the same map (store, mCacheList). Readers cannot tell that these names all mean one cache, and the unchecked casts hide type errors from the compiler. I want one name for the cache and one name for its map, with typed iteration everywhere. Map behaviour must not change.

In the overlay, windMarkers is a MarkerCacheHelper. Beside it, tileLayer and layer are declared as the same instance, and the comment says so. setWindMarkersVisible, the zoom handler that resizes icons, and the later icon refresh all reach the marker map with `(Collection<MapItem>) ((HashMap) ...markers).values()`. The emptiness check before resizing also goes through a raw HashMap cast. These casts only make sense if the markers field is declared loosely, or if several names point at one map. The main activity shows the same pattern: it loops over markerCacheHelper.store and mCacheList, and calls helper.tileLayer.clear() and fH.layer.reset() from the task runnable.

The root problem is aliasing plus weak typing. I could leave the aliases and only remove the casts, but then readers still find three names for one object, and new code keeps picking any of them. So I'm settling on windMarkers for the helper and markers for its map. That means MarkerCacheHelper probably needs markers typed as a generic map from some key to MapItem, and its other names removed. I still need to check that class and confirm the key type. Once markers has a proper type, the casts go, and the imports of Collection and HashMap in the overlay are no longer needed. The main activity's Collection import goes too, though I still need to check whether HashMap is used elsewhere in that file.

Every call site that used an alias has to move to the single name. In the main activity, store and mCacheList become markers, and tileLayer.clear() becomes windMarkers.clear(). In MainActivityTask, layer.reset() becomes windMarkers.reset(). Other callers of the removed names, in files I haven't walked yet, will fail to compile, which is what I want, because the compiler finds them all for me. Behaviour holds only if every old name referred to the same map, so I should confirm that in MarkerCacheHelper before removing them.

A test should pin down that setWindMarkersVisible still toggles every marker that is not null and skips null entries. The icon resize should still be skipped when the map is empty. clear() followed by refresh(true) should still leave the cache empty before it repopulates.